The first-order refund tip task no longer fits the dialog queue's current task and dialog-listener contracts, so it probably does not build or hook in. It should run when the queue starts it and must still move the queue on only after its tip dialog closes. Otherwise later dialogs stall or overlap this one.

Right now FirstOrderRefundTask overrides execute(). When the fetched info has allowNoReasonRefund true, it shows DialogFirstOrderRefundTipDialog. It sets an empty show listener and a lambda dismiss listener that calls DialogOrderlyTask.instance.completeCurrent(). Other tasks, such as SVipRelegationTask, now override start() and expose getType() as a function. VoiceRoomHelper now calls setOnDismissListener with a BaseDialogFragment.DialogDismissListener object that carries both onShow and onDismiss. So this task probably needs the same migration: rename the override to start(), and replace the two separate listener calls with one DialogDismissListener. That listener gets an empty onShow and puts completeCurrent() in onDismiss.

Moving completion to a timeout or to show time would break the rule in the comment above the dismiss listener. Completion must wait for the dialog to close so the next queued dialog never overlaps. The logged-out, disabled-flag and not-allowed branches keep completing immediately, so every path still ends in completeCurrent. I need to import BaseDialogFragment. Whether this class also overrides a type property that must become getType() still needs a look. A test should check that showing and then dismissing the tip dialog calls completeCurrent exactly once, and that nothing completes while the dialog is only shown.